On the nickname edit screen, touching the nickname field does nothing beyond revealing the clear button. Tapping inside the text does not move the caret, and the field's other built-in touch behaviour (focus, selection) does not run either. Users can only append or delete at the end. Tapping within the nickname should place the caret where the user touched, like any normal text field.

In UserNickActivity, editNick has an OnTouchListener. It shows btnCancel when the text is non-empty and then returns true. Returning true consumes the event, so the EditText's own onTouchEvent never runs. That is why focus, keyboard, caret placement and selection all die on touch. The listener only needs to reveal the clear button as a side effect, so returning false fixes it: the button logic stays as it is and the field then handles the touch normally. I could instead forward the event to the field by hand, but that duplicates what the framework already does and gains nothing. I'll also update the comment above the listener.

The test goes in the existing nickname validation test in UserInformationTest. I reuse the activity left open after the "too long" error (edit_nick is still present there) and set the selection to the end. Then I tap near the field's top-left using the tap helper in JoinTheBuildingTest and assert that getSelectionStart() becomes 0. That pins down that touches reach the EditText again.